Bus-driver registration never completes. On the second registration screen, the driver fills in the six licence fields and taps submit. The "submitting" dialog comes up, but no request is ever sent to the server. The screen also does not know what the driver entered on the first step: phone, verification code, password, bus number and the two licence numbers. The first step's final check may not even move on. Submitting should send the full registration and show the server's answer, whether that is success, an unknown plate, an account that already exists, or an expired code. Until then, no bus driver can sign up.

Today RegisterBusActivity's initData only creates the loading dialog. The submit handler checks each licence field in turn and shows a toast for the first empty one. When all are filled, it shows the submitting dialog and then does nothing. Fields like strPhone, strCode, strPwd, strBusNum, strDriveLicense and strDrivingLicense exist but are never set from anywhere. RegisterNextActivity starts this screen with a bare Intent, so the first-step data is lost. In that activity, the branch that checks phone and code also ends without calling submitNext(). That needs an else branch so a complete form actually proceeds.

I'll carry the first-step values as Intent extras named "phone", "code", "pwd", "busNo", "driveLicense" and "drivingLicense", and read them in initData. Extras are simpler than a shared holder, and the screen can then be launched directly in tests with a prepared intent. For the request itself, I'll follow the app's existing pattern. I'll build a RiverRegisterBusInput, set all twelve values plus an order type of "1", attach a ModulesCallback<RegisterModel>, and dispatch it through TccApplication.getInstance().Scheduler("Hera", "riverRegisterBus", input). For that callback typing to work, RegisterModel has to extend CallbackBeanBase. On success I hand the result to the existing dataProcessing(result), which presumably decodes data.rc, shows the message, and moves on to login. On error I dismiss the dialog with onCancelLoadingDialog() and toast the error message, so the user is not left with a spinner.

Edge case: if the screen opens with no extras, strPhone is null. The existing validation then reports "手机号码不正确" after the licence checks, before any request is sent. That behaviour is worth pinning in a test.

The tests should cover:
- each licence toast in order when fields are empty;
- the phone message on a bare intent;
- the server's answers for an unknown plate, an already-registered account and an expired code;
- the full two-step flow from RegisterNextActivity ending in "注册成功", a started LoginActivity, and a successful login with the new account.